On the live classroom detail screen, a course whose available stock comes back as a negative number is treated as open. The buy button and price stay visible. Negative stock should count as full, the same as empty or zero stock, so users cannot try to buy a seat that does not exist.

In ClassroomLiveDetailActivity, the branch for courses that are not discontinued checks getAvailableStock(). The course counts as full only when the string is empty or when Integer.parseInt gives exactly 0. In that case it hides classRMBTv and classBuyNowTv and sets isFull. A value like "-1" fails the equality test and falls through to the purchasable path. The cause is the strict == 0 comparison. Changing it to <= 0 covers zero and every negative value, and it keeps the existing empty check and parse. A non-numeric string still makes parseInt throw. I'm leaving that alone here and updating the comment so it describes negative stock too.

The same check exists in ClassroomLiveDetailFragment, which shows "名额已满" in that branch. It needs the same <= 0 change and comment, or the two screens will disagree. A test should feed stock values of "", "0", "-1" and "1". It should confirm that the first three hide the buy controls and that "1" keeps them visible.